The event report's g_maxlv_1 through g_maxlv_4 fields read the offline module's per-item maximum level through an accessor that is going away. The offline module is being reworked so other callers ask for an item's level directly. The report should keep sending those four fields from the module's current per-item level query. Otherwise the reporting code will not build or will report stale values.

Right now EventReporter fills g_maxlv_1..4 by calling getMaxLevel(i) on gameModel.offlineModule for ids 1 to 4. The offline module's surface is being flattened. The guide and task code are moving from getCountOf to getItemLevel, MergeBoard uses isItemUnlocked, hasEnough and rollReward straight on the module, and MainScene calls getPrice on the module directly. So the reporter should switch to getItemLevel(i) and keep the same keys and ids. That way the analytics schema doesn't shift for whoever consumes it.

I'm not adding a getMaxLevel shim back. Every other caller is converging on getItemLevel, and a second name for the same value would drift.

One thing I still need to check is whether getItemLevel returns what getMaxLevel did. If it returns a different value or type, the meaning of g_maxlv changes. A test should pin down that the four keys are present and equal getItemLevel for ids 1 through 4.